The toggle action that adds an item to a set when checked and removes it otherwise is called ProductListAction2. That name suggests it belongs to the product list, yet map layers and navigation incidents also use it. It should get a name that says what it does, so readers at each call site can tell.

In ActionHandler, case 3 builds a ProductListAction2 with kind 0, the map detail layer type and the boolean flag, and passes it to updateActiveMapLayers. The class's own comment says it toggles an item in a mutable set: the item joins when checked and leaves otherwise. It also serves updateNavigationIncidents in CheckedChangeDispatcher (kind 2) and FilterActionClickListener's selection update (kind 3). The "ProductList" prefix and the numeric suffix hide that shared, generic behaviour.

I am renaming it to ToggleSetItemAction rather than splitting it into one class per caller, because the invoke logic and the kind switch stay the same and only the name is misleading. Every constructor call has to follow. FilterActionClickListener also uses ProductListAction3 and ProductListAction4, which get descriptive names in the same sweep. This is a pure rename, so the existing behaviour, such as the set contents after checking and unchecking a map layer, is what any test should show unchanged.